Toast calls across the app give the duration as a bare literal 0, e.g. in showToast(R.string.common_connect_server_failed, 0). Readers can't tell what that number means. Every such call should state its intended short duration by its named Android meaning, with no change in behaviour.

In MyGroupsActivity the two error callbacks call showToast with a plain 0 as the length argument: one hides loadingView first, the other reloads groups afterwards. The same magic number shows up in UserProfileActivity, ReplyDetailActivity, ProfileEditorActivity, GroupCreatorActivity, SetupFragment, InvitePartnerResultHandler and the Kotlin MultiTaskRunnable. GroupCreatorActivity already calls Toast.makeText directly with Toast.LENGTH_SHORT, so the codebase is inconsistent. On Android, LENGTH_SHORT is 0, so switching to the named constant should not change behaviour.

I'm passing Toast.LENGTH_SHORT at each call site rather than adding an overload of showToast without the duration. That keeps the base-class signature as it is and touches only call sites. Files that don't yet import android.widget.Toast, this one included, need the import. GroupCreatorActivity and InvitePartnerResultHandler probably already have it, but that is worth checking. No test is really needed beyond compiling. If one is added, it should pin down that these error paths still show a short toast.